The manual LAN IP input screen exposes the request code its callers use under the name `defaultPort`. The value is a request code and has nothing to do with a port, so the name misleads anyone reading the callers. The value should be renamed to say what it actually is.

Today `InputLanIpDialogAct` keeps a companion `var defaultPort = 10000` with a private setter. Nothing in that class changes it from 10000. `LanSearchingActivity.openManualIpInput` passes it to `startActivityForResult`, and its `onActivityResult` compares `requestCode` against it. `SettingAct` does the same when the LAN IP item is tapped, and then calls `refreshLanIpItem` on RESULT_OK. The name suggests a network port, which makes those checks look like they relate to a port. The comment in `openManualIpInput` repeats that confusion.

I'll rename the property to `requestCode` and keep the value and the private setter as they are. That way the launch and the result check in each caller still use one shared value. Every reference has to move together: both call sites and both result checks across the two activities, plus the explanatory comment. There is no behaviour change to test. Compiling after the rename is enough, as long as a search finds no remaining `defaultPort` references elsewhere in the project.